The message-type enum and its neighbouring event-bus models are annotated with a custom JsonName annotation that Gson probably does not recognise. Numeric wire values such as "1" through "6" need to map onto MessageType constants when Gson serializes and deserializes them. Without that, messages decode wrongly or not at all.

MessageType tags each constant with @JsonName carrying its numeric string, from "1" for text up to "6" for ogg. These strings match the int passed to each constant. Gson probably ignores an annotation from an unrelated annotations package. If so, it falls back to the constant names, and a server sending "3" would not resolve to SystemMessage. The items package already uses a SerializedName imported from G4, so the codebase has no single convention. I am moving everything to Gson's own com.google.gson.annotations.SerializedName. I could write a custom TypeAdapter that reads the int field, but the per-constant annotation is what Gson expects, and it keeps each name beside its value.

The same swap applies across the event-bus package: SyncMethod, SyncType, SyncLocal, MethodCode, MediaType, CourseType, QuestionType, and the model classes. The ConversationEvent and WebsocketModel comments also mention the annotation by name. The items package needs its G4 import changed, and I still need to check for any remaining uses of JsonName. The strings stay exactly as they are. A test should round-trip every MessageType, with "1" giving text and "6" giving ogg. It should also confirm that WebsocketModel decodes "method":"101" as syncCafe.